The remote-unlock tests never check what happens when a manager opens a rented unit whose tenant shares it with managers. Such a manager, holding the `open_manager_shares` permission, should be able to open A101 through the gateway while its lock is out of Bluetooth range, and then locate it. The override-unlock test also depends on how the seed happens to set up A101, and it uses the unit's old long UUID even though the seed now uses short unit ids.

The override test signs in, waits for the A101 row, and builds `EnterPinUnlockActivity` with the unit UUID "n0000000-0000-4000-8000-000000000303". Its comment admits that the seed's A101 is shared with managers, so the unit detail would unlock it directly. The test only reaches the PIN screen because it builds that activity itself. Nothing makes A101 a unit that needs the tenant's PIN. I'll change the cloud before signing in: look up A101 by name in "units" and set `shareWManagers` to false, so the PIN path is set up explicitly rather than by chance. The seed's unit ids are now short, as other tests use "304" and "306", so the UUID here becomes "303".

The shared case itself gets a new test. It sets `inRange` false on the virtual device so the unlock cannot go over Bluetooth and has to go through the gateway. It adds "open_manager_shares" to the first user's permissions before signing in, so the signed-in session probably sees it. Then it taps `unlock_button` on the Disconnected A101 row, confirms the dialog with the positive button, and waits until `a101.isUnlocked`. Last, it taps `locate_btn` and checks that the dialog message equals `unit_controller_beep`. This pins that a shared rented unit opens remotely without asking for a PIN, and that locate reports the beep.